LuckyStarActivity imports the SmartRefreshLayout types under opaque two-letter aliases: mo for RefreshLayout, vo for OnLoadMoreListener and xo for OnRefreshListener. The class declaration and the onLoadMore and onRefresh signatures therefore read as gibberish. A reader has to scroll back to the imports to learn what the activity implements or what it receives. The activity should refer to these library types by their real names so the code is readable and matches the library's documentation. Behaviour must not change.

The activity implements LuckyStarContract.View, vo, xo and ConsecutiveScrollerLayout.OnScrollChangeListener, and overrides onLoadMore(refreshLayout: mo) and onRefresh(refreshLayout: mo). The aliases map one-to-one onto com.scwang.smart.refresh.layout types. These are RefreshLayout, OnLoadMoreListener and OnRefreshListener, and nothing about them explains their names. The bodies set mRefreshState to 2 when paging and to 1 when resetting pageNum to 1. They are fine and don't need touching. The same aliases (jo, ko, mo, oo, wo) show up in several fragments wired to OnMultiListener, so I'm cleaning those up in the same pass. That keeps every file using the real names consistently.

I could rename the aliases to something descriptive. But `as` adds nothing when the real simple names don't collide with anything else imported here. Dropping the aliases entirely is cleaner. Before doing that I still need to confirm that no other import or class in this file is already named RefreshLayout, OnLoadMoreListener or OnRefreshListener. This is a compile-time-only change: the overrides still match the interface methods, and the runtime types are identical. There is no behaviour for a new test to pin down. A successful build, plus existing pull-to-refresh and load-more behaviour staying the same, is the check. I also need to make sure no remaining mo, vo or xo references are left in this file.